The report test runs two different kinds of status message together in one batch: per-key "off" reports and whole-device state reports. If one of them breaks, the other can hide it. Each kind should get its own check. Every key, including the first key of the dimmer-style device, should be shown going back to off after per-key reports. Then, after the room is reopened, the whole-device reports should be shown clearing and setting keys. Separately, building the UDP envelope and sending it to the app lives privately in this test. Other tests, such as the key-tap test, need to feed UDP reports into the app the same way.

Right now ReportTest owns two private helpers. `envelope` wraps counted sub-messages in an F2 C0 frame: 44 header bytes with 0xFE at offset 17, the length at offset 2, and a 16-bit byte sum at the end. `datagram` sends bytes to 127.0.0.1 on `MyGlobal.serverPort_udp`. The UDP tests in this file use both, and so does the `udp(s)` bus lambda. I now want the key-tap UDP test to push an "on" report into the app before a second tap. That tap should then produce the 0x81 message. It needs exactly this envelope and sender, so keeping them private here would force a copy.

I'll move both into the AppTest base class as protected static methods, and name the sender `toApp` so its direction is clear at call sites. AppTest then needs `java.util.Arrays`. I'll fully qualify the datagram types there so the base class doesn't pick up a pile of networking imports. In ReportTest, every `datagram(s, …)` call becomes `toApp(s, …)`. That covers the split-datagram case (the first 20 bytes, then the rest) and the bad-plus-good concatenation. The bus lambda becomes `frames -> toApp(s, envelope(frames))`. The behaviour of those tests stays the same. Some imports in ReportTest, such as DatagramPacket, InetSocketAddress or Arrays, may end up unused or still needed, and that needs a look.

The multi-device scene test is the real content change. Today the second batch mixes a 0x13 per-key 0x02 report for key 0x33 with 0x03 state reports for 0x12, 0x17, 0x18 and 0x21. A later lone 0x13 0x03 with 0x04 0x00 then checks the bitmask path. Because of that mix, the per-key "off" path (0x01) is never exercised at all. Also, for 0x12 only keys 0x21–0x23 are asserted, so key 1 is never checked after the room goes off.

The restructure works in three steps. First, I keep the opening frames in a local `open` array so I can replay them. Second, I send per-key 0x01 reports for every opened key except 0x13's 0x31, plus the 0x13 0x02 for 0x33, and assert that all four 0x12 keys, including key 1, become 1. Third, I replay `open`, wait for 0x21 to return to 2, and send one batch of 0x03 reports with the 0x13 0x04 0x00 mask folded in. I then assert 0x12's 0x21–0x23 at 1, 0x13's 0x31/0x32/0x33 at 2/1/1, and 0x17 and 0x18 at 1.

The replay matters for the settle conditions. Each batch ends with a 0x21 frame, and I wait on `status(0x21, 9, 0x11)`. If 0x21 were already 1 when the 0x03 batch arrived, the settle would pass at once and the asserts would race the parser. Reopening first guarantees the value flips from 2 to 1, so the wait is real. It also puts 0x31 back to 2, and that 0x31 report clears 0x33 again (just as the 0x33 report cleared 0x31), so the 0x04 0x00 mask only has to keep 0x31 set. That is a weaker check than before. I deliberately leave 0x12 key 1 unasserted after the 0x03 report, as the current test does, because the lines don't pin what a zero bitmask means for it.

Together the tests should pin down three things: per-key off reports turn every bound key off; whole-device reports with a bitmask set exactly the masked keys and clear the rest; and the envelope and sender, once shared, still produce frames that the app's UDP reassembly accepts, as the existing split-datagram test checks.